The Glide image request in LoveGreetingsAdapter's bind step uses unreadable short calls, `.k(...)`, `.g()` and `.f(w2.l_2.a)`. Readers can't tell what placeholder, scaling or caching the greeting icons get. The request should read in Glide's public API while keeping the same placeholder, fit and caching behaviour.

Right now each bound row loads the model's icon into `binding.b` with `.k(R.drawable.loading_new)`, then `.g()`, then `.f(w2.l_2.a)`. The resource argument shows that `k` sets the loading placeholder. I read `g` as the fit-center transform and `w2.l_2.a` as the all-sources disk cache setting, because the other adapters map these same calls that way. Those names mean nothing to anyone reading the code. The comment says this request uses the same placeholder as the event and GIF lists, and those adapters are getting the same rewrite, so all of them should use the same readable form.

I'm replacing the chain with `placeholder`, `fitCenter` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and adding the `DiskCacheStrategy` import. The order stays the same, so behaviour should not change. The odd `x0_2` import stays; its purpose is unclear and it is outside this task. A test should check that the placeholder shows while loading, the icon is fit-centered, and a repeat bind is served from the disk cache.